In the tribe list, rows without a background image or avatar URL sometimes show another row's picture after scrolling. An image still loading for a recycled row lands on top of the placeholder. Each row should reliably show its own placeholder when it has no image.

In onBindViewHolder, when a bean has no background image or no icon, the code sets a placeholder drawable with setImageResource. The existing comment already notes that this is done because a recycled holder may still show the previous row's image. But setting the resource does not cancel a Glide request that an earlier bind started on the same ImageView. If that request finishes after the rebind, Glide writes the old row's bitmap over the placeholder. The same holds for the backgroundImage reset in the outer else branch, before its RequestBuilder is built.

The fix is to call Glide.with(activity).clear() on the view before each setImageResource fallback. That cancels any pending load and releases the target, so the placeholder stays. Another option is to route the placeholder through Glide by loading the drawable resource. Clearing is simpler, though, and it leaves the direct setImageResource calls as they are. Branches that go on to load a URL need no explicit clear, because into() already replaces the view's previous request. A test should scroll a list where rows with and without images alternate, slow the network, and check that rows without images keep their placeholders.